Converting an old V1 template info file to V2 opens the conversion stylesheet from the classpath and never closes that stream. Every load that converts a V1 file therefore leaves a resource handle open. The stream should be released once the stylesheet has been read, whether compilation succeeds or fails.

On every V1 load, the V1-to-V2 conversion in TemplateInfoHolder calls getResourceAsStream for "resources/templateinfoV1-toV2.xsl", wraps it in a StreamSource, and hands it to fact.newTransformer. The stream is never closed. Because the stylesheet is compiled anew each time, repeated conversions keep piling up open streams. These may pin jar handles until garbage collection. I keep the stream in a local and close it in a finally block right after newTransformer returns. Once the Transformer is built, the stylesheet source is no longer needed, so closing there is correct.

I guard against null in case the resource is missing. In that case newTransformer probably still fails as it does today, and I don't want a NullPointerException from close to hide that error. An IOException from close gets swallowed so it can't replace a real exception or fail a conversion that worked. I'm not reusing try-with-resources because it would not swallow an IOException from close. Caching a compiled Templates object would be a bigger change and not needed here. InputStream and IOException still need to be imported in this file, if they aren't already. A test should check that V1 files still convert correctly and, if possible, that the stylesheet stream gets closed.